Choosing a recording folder on the settings page currently has no effect: recordings still land in the app's own Recordings folder. A recording should go into the folder the user picked, and the "recording saved" message should give the name and size of the file that actually ended up there. Picking the default again on the settings page should send the next recording back to the app's own folder and leave the picked folder alone. This matters because the point of choosing a folder is to find recordings in a place the user controls.

Right now the recording thread in RadioService writes with file.outputStream() to a file it builds under getExternalFilesDir(null), or filesDir, in "Recordings". When the recording stops, it checks file.exists() and uses file.length() to decide between "Recording is empty" and a result. The RECORDING_COMPLETE broadcast carries file.absolutePath as "file_path". The settings page stores the picked tree under "recording_directory_uri" in the "DeutsiaRadioPrefs" preferences, but nothing in the service ever reads it. So the folder choice is saved and then ignored.

A picked folder is a document tree URI, not a path, so I can't turn it into a File. The service has to read the stored URI, create a new document with the same name in that tree, and keep it as recordingDocument. The write then goes through contentResolver.openOutputStream when that document exists, and through the plain file otherwise. Because nothing is written to the local file in that case, the emptiness check can't rely on file.exists(). The size has to come from the provider's COLUMN_SIZE via AppPrefs.queryColumn, falling back to file.length(), then 0. "file_path" in the broadcast should become the document's COLUMN_DISPLAY_NAME when there is one. recordingFile stays set in both cases, so the naming and the rest of the code that reads it keep working.

The risky part is the "back to default" path. If recordingDocument keeps a value from an earlier recording, the service would keep writing into the old folder. So when no folder is stored, it must be cleared, not just left alone. An empty recording into a document must still report "Recording is empty", which the size-based check handles.

The test needs a real document provider under Robolectric. I'll register a small DocumentsProvider whose document ids are paths under the cache folder. It supports createDocument, openDocument, queryDocument returning COLUMN_SIZE and a name, and isChildDocument. Robolectric's resolver calls the pre-O query form, which a DocumentsProvider refuses, so I need a shadow that sends that call on to the Bundle form.

The service is bound through setComponentNameAndServiceForBindService. Clicks on PlayerFragment are delivered by taking the next started service with the matching action and passing it to onStartCommand, so the real intents drive the flow. The existing waitFor only calls idle(), which never moves the looper clock, so delayed main-thread work probably never runs. I'll have it use idleFor with 10 ms each turn.

The test should pin down several things. The first recording appears as the only file in the picked Music folder and is a .wav starting with "RIFF". The latest toast matches recording_saved with that file's name and its length divided by 1024, which shows the size and name came from the provider. After opening the folder dialog and choosing the first item, the next recording's recordingFile lies under getExternalFilesDir, and Music still holds exactly one file. The toast is probably shown by the player page on RECORDING_COMPLETE, and that still needs a check.